The binding type for the shared icon-and-text layout uses an old class name, and nearby binding classes extend or call opaque names like `p`, `g_2.g()` and `p.H`. We want the binding and its callers renamed to readable names so the code is easier to follow.

In this adapter, each extra in an offer is inflated from R.layout.single_text_binding_22 through DataBindingUtil.inflate, typed as ImageTextBinding. The same type is used in the facility adapter and as the superclass of a generated card binding. Elsewhere, binding bases extend androidx.databinding.p and get their component from g_2.g(). It is unclear what those short names mean, and they hide what the code relies on. I'm moving everything to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The icon-and-text binding becomes an abstract ImageTextViewDataBinding that extends ViewDataBinding and exposes final icon and text fields. In this file, only the import and the generic argument on the inflate call change. The layout, container and inflater stay the same. Every subclass and caller has to be updated in the same pass, and DataBinderMapperImpl has to be checked so the cast from this layout still gives the new type. I would add a test that inflates this layout and asserts it is an ImageTextViewDataBinding with non-null icon and text, so a ClassCastException would show up.